Robolectric UI tests that wait on network-backed state only idle the paused main looper. Animations and effects driven by the Compose test clock never move forward, so those tests can stall until timeout. The shared wait helper should also be able to advance a Compose clock while polling.

Today `waitFor` loops until `condition()` is true. Each pass checks the deadline (`timeoutSeconds`, default 60) and runs `idleFor(250 ms)` on the main looper through `shadowOf`. It then sleeps 25 ms so the IO-side HTTP calls can progress. That is enough for viewModelScope work. But UI tests driving the reworked screens, now plain `@Composable` functions such as `G82MoreScreenV18`, `RiskExpandContent` and `ChartPanelContent`, probably also need the Compose test clock to move. Otherwise recomposition or animations stay frozen.

I am adding a `tick` lambda that defaults to a no-op, so existing callers are unaffected. I am not making this file depend on a specific rule, because the helper should stay usable without Compose. Compose tests can pass something like `{ composeRule.mainClock.advanceTimeBy(...) }`. `tick` runs after each looper idle and before the sleep. The condition is checked before the first tick, so a condition that is already met never ticks. A test should confirm that `tick` is invoked while waiting and that the timeout message is unchanged.